The cart widget's enabled-state observer, along with other screens, calls a view helper whose class and method names are single letters (vy.a, vy.b, vy.f). Reading the observer, you cannot tell which call enables a control, which disables it, and which hides the progress group. That makes reviews and bug hunts slow. The helper and its methods should have names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same: the same views are enabled, disabled or hidden under the same conditions.

Today EnableObserver reads the new Boolean value. When it is true, it calls vy.b on the binding's g, f, o and k. When it is false, it calls vy.a on those same four views and then vy.f on m. The class comment says the same thing in terms of vy.b and vy.a. That makes the comment as opaque as the code. The cause is the helper's naming, not the observer's logic, so the fix is a rename. The observer itself stays as it is.

A local comment or alias in this one class would not be enough. QuantityObserver, GMapsFragment and OtpFragment call the same helper, so the class and its methods need descriptive names everywhere. The mapping I am using is a to disableView, b to enableView, f to hide, k to setVisible, h to hideKeyboard and m to showSnackbar. The import and the class comment here have to change with the calls. For Kotlin callers I also want extension forms that pass straight to the statics. These let the long showSnackbar call with its positional defaults shrink to a single message argument. The work still stays in the helper.

The edge cases are about keeping behaviour identical. The observer's order of calls, the four views on each branch and the single hide of m on the disabling path should not move. Whether enabling ought to bring m back is a separate question that still needs a look. A null view should still do nothing once it goes through the new extension forms. A test should pin down both branches: true enables g, f, o and k and leaves m alone; false disables the four and hides m.